The joke screen never shows the last joke in the downloaded list. When paging forward, the last joke is skipped and the screen wraps back to the first. On first load with a single joke, an error message appears instead of the joke. Every joke should be shown.

jokeIndex is 1-based. In both places it is used, jokes.elementAt(jokeIndex - 1) fetches the text, so index values 1 through jokes.size() are all valid. The guard, though, is jokeIndex < jokes.size(), so it rejects the top value. In nextJoke that means reaching the last position falls into the else branch, which resets jokeIndex to 1, and the final element is never shown. In the loading path further down, the same guard shows the "Error. Please try again..." text. For a one-element vector, where jokeIndex is presumably 1, that error appears even though a joke is available.

The fix is to make the guard jokeIndex <= jokes.size() in both spots so it matches the 1-based indexing. The alternative, switching to 0-based indexing, would mean touching every reader of jokeIndex, probably including any "n of m" display. The existing jokes.size() > 0 check still protects elementAt(0) on an empty list. A test should check that with three jokes, nextJoke visits 1, 2, 3 and only then wraps, and that a one-joke list shows that joke rather than the error text.